When I start an episode of a series from its detail page, the player treats it like a movie. It gets no episode title and always reports season 1, episode 1, whichever episode I actually picked. Resuming from the home screen or My List has the same problem. The progress was saved for a specific episode, but playback reopens with default season and episode values. The player should know which season and episode it is playing, both when started from the detail page and when resumed from watch history. Movies should keep having no episode information.

Right now openPlayer always resets activeEpisodeTitle to an empty string and sets activeSeasonNumber and activeEpisodeNumber to 1. It takes no parameters for them. launchPlayer just forwards url, title, item and seekPosition. DetailScreen's onPlayClick callback only carries url, title, quality options, subtitle options, seek position and the media item. So even when the user picks, say, season 2 episode 5, that choice never reaches the place where the player state is set. Anything downstream that reads these active values sees a movie-shaped default, probably including whatever records watch progress.

The fix has two paths. For the detail page, I widen the onPlayClick signature with a nullable season and episode, and DetailScreen forwards them through its inner onPlayClick wrapper. Nullable is deliberate, because a movie has neither. In the app-level handler I pass the title as episodeTitle only when episode is non-null. Otherwise it gets an empty string, and missing values fall back to 1, which matches the current defaults. openPlayer and launchPlayer gain episodeTitle, seasonNumber and episodeNumber parameters with defaults of "", 1 and 1. That keeps launchSportPlayer and the other existing callers behaving exactly as before without touching them.

For resume, the home and My List onPlayDirectWithSeek lambdas only give me url, title, media and seekPosition. I could thread episode data through those screens' callbacks too, but the watch history entry already stores episodeTitle, seasonNumber and episodeNumber. So I add a small resumePlayer helper. It looks up the first entry from UserRepository.getWatchHistory(context) whose mediaId matches item?.id and whose streamUrl equals the url. If streamUrl is empty, it compares against targetUrl instead. Then it calls launchPlayer with the saved values, falling back to defaults when nothing matches. Matching on the url as well as the media id matters for series: several episodes share a mediaId, and only the url tells them apart. firstOrNull assumes the history list orders the relevant entry first, which I should confirm.

Edge cases: item can be null, and then the mediaId comparison is against null. That should simply find no entry unless some history entry has a null id, which is worth a glance. An entry saved before episode fields existed probably yields empty or default values, which is harmless. Other DetailScreen call sites or previews that construct onPlayClick need the two extra lambda parameters. The episode list component inside DetailScreen must actually supply season and episode, which I need to verify.

Tests should pin down three things. Playing a selected episode from the detail page sets the active season, episode and title to that selection. Playing a movie leaves them at "", 1 and 1. Resuming a history entry restores that entry's episode fields, choosing the right episode when two entries share a mediaId but differ in url, and falling back to targetUrl when streamUrl is empty.